On the withdraw screen, after a dialog is dismissed and a reward ad is shown once, every later reward ad load pops up an ad right away, even when the user has not asked for one. Later loads should only cache the ad until it is actually wanted.

In the dialog's onDismiss, waitingForAd is set to true before checking rewardAd. That way an ad that finishes loading later still gets shown through onAdEvent. But nothing ever sets the flag back to false, and the comment there admits this. So once a user has dismissed the dialog one time, every later ad load probably hits onAdEvent with the flag still true and shows the ad immediately. The fix is to clear the flag when the ad is actually shown.

I put the reset inside showRewardAd, not in each caller. Both paths go through it: the immediate path in onDismiss and, probably, the deferred path from onAdEvent. Clearing it at the top means a show request that finds rewardAd null also consumes the wait. I think that is acceptable, since both callers only call it when an ad should exist. I'll update the comment too. A test should dismiss the dialog, show the ad, load another ad, and check that the second load is cached, not shown.